The flat expense amount handler still reaches the expense code's details and their applicable taxes through an old field name. The rest of the expense flow is moving to one shared name for that field. This handler needs to follow, so the project builds and flat-amount taxes still save as before.

Today the handler reads the ExpenseDetailData extra from the activity intent. It then walks the chain expenseDetailsData → expenseCodeDetailsData → expenseCodeDetails → applicableTaxes. Only when every link is non-null does it assign the fragment's objTaxValues to applicableTaxes; otherwise it only logs a warning. The other places that touch this data (the rated handler, both tax watchers, the entry UI handler, and the helper that fills ExpenseCodeDetailsData) reach it through the field details. They are all moving to d, and the mapper's codes list is moving to d as well. The field in ExpenseCodeDetailsData is probably renamed at the same time. If so, this handler's reference, which already differed from the others, would stop compiling. I could keep an alias field under the old name, but two names for one object would just bring the mismatch back.

So I only rename the access, in both the null-check and the assignment, and leave the logic alone. The full null chain stays, and the fragment's list object itself becomes applicableTaxes with no copy. I still need to search for any other uses of expenseCodeDetails, details or codes on these types, including any serialized forms. A test should check two cases. With a full chain, applicableTaxes must be the same list instance as objTaxValues. With a null details object or a null taxes list, nothing may be assigned and no exception may be thrown.